Screens and view models call `store.asFlow()` for both store state and one-off effects, so a reader can't tell from the call which stream is being collected. We want each call site to say plainly whether it observes states or effects/labels, so effect collectors are clearly separate from state rendering.

Right now OtpEmailScreen keys a LaunchedEffect on `vm.store.asFlow()` and collects that flow into OtpEffectCollector, which handles navigation, help, completion and snackbars. That is effect handling, yet `asFlow()` is the same name the view models use for their state streams. The core mvi package already offers `states()`, and a matching `labels()` extension names the effect stream explicitly. So in this file I import `labels` and use `vm.store.labels()` both as the LaunchedEffect key and as the collected flow. The key and the collected value have to stay the same call so restart behaviour is unchanged. Whether `labels()` hands back a stable instance across recompositions still needs a look.

I'm not keeping `asFlow()` and only adding comments. The explicit accessor lets the types and names state intent across the codebase. The same swap has to happen in the other effect-collecting screens, and in view models: `states()` where they expose state, `labels()` where they expose effects or events. A test should check that OTP effects still reach the collector after the switch.